`getFairLimit` in `UsageModel` can crash with a null pointer when the usage spec has no product, when the product has no characteristics, or when the characteristics carry no service category. In those cases it should not throw, and the fair limit should simply stay UNKNOWN.

Right now `getFairLimit` checks `isValid()` and that `usageSpecUrlModel` is non-null, and then reads `usageSpecUrlModel.getProduct().getCharacteristics()` straight away. The existing comment even says none of the product, characteristics or service category is null-checked. A spec that is partly filled in will throw a NullPointerException in that block. The method already starts from `FairLimit.UNKNOWN`, so the clean fix is to add these three null checks to the guarding `if`. Any missing piece then skips the block and leaves UNKNOWN in place. I prefer this to a try/catch or to checks scattered through the body. It stays with the existing early-default pattern, and the later code can keep relying on `characteristicsModel` being set. I'll also rewrite the comment to describe the new behaviour.

The `fromKeyValues` flag doesn't take part in the guard. Tests should build specs with a null product, with null characteristics, and with a null service category, and assert that each returns UNKNOWN without throwing. A fully populated spec should still produce the same result as before.